On the profile edit screen, two things go wrong. When the avatar upload fails, the progress dialog just disappears and the user gets no feedback. It also looks like some failures never close the dialog at all. Separately, if the user info has not loaded yet, tapping save or the shop name, gender or birthday rows can crash the screen. On any upload failure the user should see an "upload failed" message. Those actions should do nothing until the user info is available.

The upload response handler overrides only the string-bodied onFailure. That override dismisses the progress dialog and saves nothing, but it gives the user no message. The handler probably also has a JSONObject-bodied failure callback. If a failure is delivered through that callback instead, my override never runs, so the dialog may stay up. I'll add a "上传失败" toast to the existing override. I'll also add a second override for the JSONObject variant that does the same dismiss and toast. Both paths then behave the same, and neither one saves. I'm keeping this inside the handler rather than adding a shared helper, because it is only two calls.

In the click handler, the editLayout02, editLayout03 and editLayout04 branches all use userInfo directly. The shop name and birthday branches call getNickName and getBirthday, and saving goes through checkShopName and uploadAvatarAndSave. If userInfo is still null, those calls probably throw. For save, I'll put the null check first in the existing condition, ahead of checkShopName. For the other three rows, an early break is the simplest guard, and the tap is ignored quietly. The userInfoLL branch I'm leaving as it is. A test should cover three things: each guarded tap with null userInfo does not crash and opens nothing; save does not start an upload in that case; and both failure callbacks close the dialog and show the toast.